After a vehicle is immobilized (engine stopped) or reactivated from the map screen, the screen's own immobilized state is not updated. Until something else refreshes it, the UI and logic act on stale information. That state should follow each engine stop and reactivation right away.

Today the engine-stop handler appends the device id to immobilizedDevices, turns on spy mode and saves the list through mSessionManager. The reactivation handler shows the "is reactivated" toast and removes every copy of the id from the list. Neither touches the fragment's isImmobilized field, so it keeps its old value after either action. Whatever reads that field probably shows the wrong state for the current vehicle, for example a stop/reactivate control, until the field is recomputed some other way.

The simplest fix is to set isImmobilized to true in the stop path next to the list append, and to false in the reactivation path right after the toast. I could instead work it out from the saved list each time, but the field already exists and other code probably reads it directly. I still need to check where isImmobilized is read and whether other files need matching updates. A test should stop and then reactivate a device and check that the flag reads true, then false, and that the list and stored JSON match it.